Across the activities and fragments, server replies are handled by switching on the numeric status with bare `case 0:` and `case 1:`. Nothing at those sites says which value means failure and which means success, and the order differs from screen to screen, so readers must guess or look elsewhere. The ask is for every status switch to name the failure and success values it handles, with behaviour left exactly as it is. This matters because the same pair is repeated in many places and is easy to misread.

In MServiceActivity the result callback switches on `getStatus()` in three places: the `BaseResult` branch, `M_GET_SERVICE_LIST` and `M_SAVE_SERVICE_DETAIL`. Each uses `case 0:` for failure and `case 1:` for success. The comments say what three of the six branches do, but the literals carry no meaning themselves. Other screens, such as MTopicFragment and MMotherInfoActivity, list 1 before 0, which makes the bare numbers easier still to mix up.

I'll replace the literals with named compile-time constants in `ServiceConstant`, `STATUS_FAILED` and `STATUS_SUCCESS`, and import that class next to `TaskConstant`, which already names the task IDs the same way. Java `case` labels need constant expressions, so these must be `static final int` with values 0 and 1. An enum, or a helper such as `isSuccess()` on `BaseResult`, would force the switches to be rewritten as if-chains. Keeping the switch shape means every branch body stays untouched. That includes the `getError_code()==204` special case, the dialog-closing logic, and the `getObjects().get(0)` access that still fails on an empty success list. That access is not something this cleanup should change.

The same substitution has to be made in every file that switches on status this way: BlackListActivity, MBuyRecordsActivity, Topic_SelectGroupTypeActivity, SetAccountPwdActivity, ESelectDepartActivity, MTopicFragment, MMcodeActivity, MMotherInfoActivity, SystemNoticeActivity, ReportActivity, and probably a few more that a search for `case 0:` near `getStatus()` will find. Statuses other than 0 and 1 must still fall through to nothing, or to the existing `default`. A test should check that the constants equal 0 and 1 and that a failure reply still shows the server message while a success reply still takes the success path.